Once the entity stops attacking (its STATE no longer 1 or 2), dies, or drops below 0.01 health, the attack animation controller keeps running, so the attack animation stays stuck or carries on. The attack animation should stop in those cases.

In predicate1, the controller sets the "animation.dund.attack" animation and returns PlayState.CONTINUE when STATE is 1 or 2 and the entity is alive and above 0.01 health. The fallthrough branch also returns PlayState.CONTINUE, though, so the controller never halts. Whatever animation it last played keeps going after the attack state ends or the entity dies. The comment even says this: "otherwise the controller keeps its current animation."

The fix is to return PlayState.STOP in the fallthrough, and to update the comment so it says the controller stops. I'm not touching the two attack branches, or the checks on f_20890_, m_21223_ and m_21224_. I could set an idle animation in the fallthrough instead, but other controllers probably handle idle and walking, so stopping this one is cleaner. A test should check that predicate1 returns STOP when STATE is 0, when health is below 0.01, and when the entity is dead, and CONTINUE with the attack animation for STATE 1 or 2 otherwise.